The Moshi adapter for VehicleMinimalResponse does not compile. Its imports point at packages that do not resolve, and it calls JsonReader and JsonWriter through short names whose meaning is unclear. The sibling response and request adapters in the package have the same problem. The adapter should build against the real Moshi and Kotlin stdlib API and read and write vehicleId, vin, model and hasNotification exactly as it does now. Unknown keys should still be skipped, missing keys left null, and all four keys written. Until then the remote data layer cannot build.

Today the adapter imports EmptySet from a bare collections package and JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. Neither resolves. The logic itself looks right. fromJson opens the object with reader.d(), loops while reader.p(), and switches on reader.R(this.options). On -1 it calls T() then X(), and it closes with j(). toJson opens with writer.d(), writes four names through v(...), and closes with p(). The structure matches the Moshi streaming API one for one, so the problem is the names and the missing throws clauses.

The fix is to point the imports at com.squareup.moshi and kotlin.collections and to spell each call by its real name. On the reader that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it means beginObject, name and endObject. The read path needs care, because T() followed by X() on an unmatched key has to become skipName then skipValue, and both are needed to move past the key and its value. Those reader and writer calls throw IOException, so fromJson and toJson must declare throws java.io.IOException to compile as overrides. Rewriting the class around a reflective or codegen adapter is not the goal here. The hand-written behaviour should stay exactly as it is.

Everything else stays untouched. The four nullable locals, the rule that a repeated key overwrites, the constructor argument order, the null check that throws instead of writing JSON null, and the key order in toJson all remain. The field-adapter calls do not change either. The same renaming has to happen in VehicleNotificationResponseJsonAdapter, VehicleResponseJsonAdapter and InsurerRequestJsonAdapter. InsurerRequestJsonAdapter also needs Intrinsics, the moshi.adapter lookups and JsonReader.Options.of. Other adapters in these packages probably need a look too.

A test should round-trip a full VehicleMinimalResponse. It should also check that an unknown key in the middle of the object is skipped without misaligning the next key, and that an absent key yields null. A repeated vehicleId should keep its last value. toJson should emit vehicleId, vin, model and hasNotification in that order, and passing null should still throw.